The login rows and the profile rows in the registration screen interfere with each other. A password shorter than 11 characters is refused because it is checked like a profile phone number, and the input form stays open. Typing an account or password overwrites the profile's first two values, and typing a profile name or phone overwrites the login rows. If the profile list was last left on a row past the second one, opening a login entry shows the wrong title. Login and profile entries should stay independent, and a short password should be accepted.

Right now showLoginInput builds its title from fieldLabels, the profile labels, indexed by focusIndex. When the entry is confirmed, commandAction always writes the text into values[focusIndex]. Then, whenever focusIndex is 0 or 1, it copies that value into loginNames and rebuilds maskedPassword. After that the phone rule runs: if focusIndex is 1 and values[1] has fewer than 11 characters, the form is not cleared and the method returns. commandAction cannot tell whether the open form belongs to a login row or a profile row. So a password lands in the profile phone slot and is held to the phone's 11-character check, and a profile name or phone leaks into loginNames.

focusIndex is shared by both screens, so it cannot tell them apart. I will add a field that records which kind of input form is open. showLoginInput sets it to true and showInputForm sets it to false in its mode-1 branch. When the text is read, a login entry goes only to loginNames and a profile entry goes only to values. The mask is rebuilt only for login entries. The delete-and-return phone check is skipped for login entries, so any password length is taken, while a short profile phone still keeps its form open as before.

There is one more edge. The profile list can leave focusIndex past the two login rows. Then showLoginInput would index loginLabels out of range and reach a switch case meant for neither row. I clamp focusIndex to the last login row rather than resetting it to 0, so coming back from the profile lands on the password, the row closest to where the user was. The title then comes from loginLabels. I still need to check that nothing else reads the login entries out of values[0] or values[1], since they will no longer be written there.

The tests should cover four things. After moving the profile focus down to row 3 and going back, the login opens on the password row with a PASSWORD constraint. An 11-character password is accepted. A short password such as "abcd1234" returns to the game, changes the password row's drawing, and leaves getValues()[1] unchanged. Finally, filling in the profile name and phone leaves the drawn login rows exactly as they were before.